Four methods in AppointmentStatusTypes each spell out the table name "appointmentStatusTypes" as a string literal. If the table is ever renamed, or one copy gets a typo, one lookup silently reads a different table from the others. Then the list of visible status types, the id lookups by position and by name, and the description-and-color lookup stop agreeing. I want the table name defined once in the class and every lookup reading it from there. Behaviour must stay exactly the same.

Each static method in AppointmentStatusTypes follows the same steps. It creates a new SQLiteAdapter from the context, assigns the literal "appointmentStatusTypes" to the adapter's tableName, opens it, runs fetchRecords or fetchByName, and closes it. The literal is repeated in getAppointmentStatusTypes, getAppointmentStatusTypeId, getAppointmentStatusTypeIdByName and the method that returns the description and color. The comment in getAppointmentStatusTypes says a position in its list maps to the same row in getAppointmentStatusTypeId because both run the same query. That promise depends on both methods naming the same table, and today only four identical hand-typed strings keep them in step.

My fix is to have each method assign a class-level tableName value to the adapter instead of retyping the string. Because the methods are static, that value has to be static too, probably a constant holding the same "appointmentStatusTypes" text, so no lookup changes what it reads. Another option is a helper that builds and opens the adapter, or passing the table name through SQLiteAdapter's constructor. The constructor route means touching SQLiteAdapter and its other callers, which goes beyond this class. For now, one shared value with the current open, fetch and close steps left alone is the smallest step. I still need to check that the class-level name cannot be confused with the adapter's own tableName field.

A test should check that all four methods still hit the same table. The list from getAppointmentStatusTypes should line up position by position with getAppointmentStatusTypeId, still filtered on display being "yes". The id found by name should match the id found by position for the same entry. The description and color lookup by status_id should return the same values as before.